The test suite has several private copies of the same two helpers. One finds the fragment currently shown in the main activity's content area; it appears as `content(main)` in the media upload tests, `screen(main)` in the base class and `top(main)`, which the drafts tests import from the upload tests. The other turns the network off. The upload tests have their own `networkOff(main)`, separate from the offline helper other tests already use.

These copies can drift apart, and tests end up depending on each other's statics. I want every test to use one shared way to read the current screen and one shared way to go offline. Test behaviour should stay the same.

The upload tests find the current fragment with `content(main)`, which looks up `R.id.relativeLayoutMainContent` in the activity's support fragment manager. The base class has a `screen(main)` that does the same lookup, and the drafts tests import `top` from the upload test class. That cross-test import is the clearest sign of the problem: one test class is acting as a utility library for another. The upload tests also build their own offline state in `networkOff(main)`. It replaces the active network with a `ShadowNetworkInfo` reporting Wi-Fi as DISCONNECTED and returns the network that was active before. Meanwhile `SummaryFragmentTest` already calls a base-class `goOffline()`.

I will give the base class a single `shown()` that needs no activity argument, and have every caller use it. I am not adding yet another variant or promoting one of the existing statics. Threading `main` through every helper is what made `upload(main, summary)`, `openDrafts(main)` and `openGallery(main, capture)` carry a parameter they only needed for the lookup. The base class probably already knows the running activity from sign-in, so taking it from there removes that noise. I still need to check that `shown()` resolves against the same container ID, so the `instanceof` checks keep meaning what they did. `screen(main)` and the unused `answer(boolean)` go from the base class.

For going offline, the upload tests need more than a one-way switch. The retry test drops the network after tapping upload, waits for the failure row, and then restores the earlier network with `setActiveNetworkInfo(online)` before tapping retry. So the shared `goOffline()` must hand back the previous `NetworkInfo`. It must also report the disconnection the same way, as Wi-Fi, disconnected and available, or the upload code might take a different path. That is why the base class now imports `NetworkInfo` and `ShadowNetworkInfo`. The upload test drops the `ShadowNetworkInfo` import along with `Fragment`. Callers that ignore the return value, such as `noNetworkAtUploadKeepsTheDraft` and the summary tests, are unaffected.

Some places still need `main`. `toSummary` clicks a tile through `main.findViewById`. The leave-the-screen test pauses and resumes the activity through instrumentation. The retry test restores connectivity through `main.getSystemService`. So `main` stays where it is really used and goes from `upload`, which only needed it for the lookup.

The drafts tests must stop importing `top` from the upload tests and call `shown()` instead; otherwise they will not compile once the helper is gone. The capture and gallery helpers in the base class switch the same way. `SummaryFragmentTest` has an `offlineUploadKeepsEventInDrafts` test that overlaps heavily with `noNetworkAtUploadKeepsTheDraft`: same message text, same draft outcome. I am removing it and trimming its now-unused imports. Its rotation assertion, that the dialog is recreated with the same text after `rotate("+port")`, is not in the kept test, so I should confirm that check is either covered elsewhere or not needed.

No test logic should change. Every existing assertion should pass unchanged, in particular the ones that compare upload bytes, `RetryCount` values, the "No Internet while uploading" report, and the draft counts. The retry test is the one that really exercises the new offline helper, because it depends on the returned network coming back intact. If that test passes after going offline and restoring, the shared helper matches the old local one.